In the image arrange screen, dragging a row to reorder it refreshes the whole list on every step, which can cut the running drag short and wastes work. Deleting a row leaves the number labels and stored positions of the rows below it stale. Both actions should keep labels and positions in order, without interrupting a drag.

Right now onImageItemMove swaps the two entries in imageDataArrayList, calls notifyItemMoved to animate, then calls notifyDataSetChanged so every row rebinds with its new number and captured position. A full data-set change probably throws away the view holders, and the one being dragged goes with them, so the drag can stop part way. In onImageItemDismiss I only call notifyItemRemoved. Because the rows after the removed one are never rebound, they keep their old labels and the positions their click handlers captured.

For a move I only need to rebind the range between fromPosition and toPosition, inclusive. I call notifyItemRangeChanged with a "position" payload so RecyclerView rebinds the existing holders in place rather than swapping them out. I still have to check that onBindViewHolder has a payload overload that updates the label and captured position, or that the default handles it. For a dismiss I rebind from position through the end of the list, using the new size minus position. Removing the last row gives a count of zero. Tests should check labels after a move in each direction, that a drag survives, and relabeling after a removal.